The TIC4M V1.5 device screen has fallen out of step with the shared base activity and byte helpers that the other device screens now use. It still refers to the old frame type, the old LED, short-reading and setup-dialog helpers, and a drawable accessor with an unclear name, so it no longer builds against the updated shared code. I want this screen brought in line with its sibling screens (such as the V1.0 TIC4M screen). It should show the same outputs, statuses, signed temperatures and "not used" limits as before, and open the same setup dialogs.

Right now this activity overrides onPacket(Frame f). It decodes a packet into LED icons, status backgrounds, alarm icons and a set of temperature and deviation readings. The four output icons come from one byte at the 0xCF offset, masked with 1, 2, 4 and 8, and are drawn through setLedIconBit. The INT16 values at 0xD1, 0xE4, 0xE5, 0xE6, 0xEE and 0xEF are read with ByteUtils.readShort and scaled by 0.1. For 0xEE and 0xEF, a raw value of -501 or lower is shown as "not used". The status backgrounds for cooling, fan, defrost heater and heater are chosen by bit tests on the 0xE0 bytes. The drawables come from a_2.f, a helper whose name tells me nothing. The power button calls startPowerSetupMasked. The sensor-calibration and temperature max/min buttons call startGuardedNumericSetup.

The problem is that the shared layer has moved on. The sibling screens (TIC4M V10, the HVAC DDC 478 screen, the Sanil ExFan controller) now override onPacket(DataFrame …), call setLedIconInverseBit, and take drawables from ContextCompat.getDrawable. This file has to match that surface or it won't compile, and the override won't line up with the base class's abstract method. So the fix is mainly a rename to the current names. I don't want to redesign the decoding.

Here is how the old helpers map to the new ones. Frame becomes DataFrame. setLedIconBit becomes setLedIconInverseBit. readShort becomes readVarShortAtZero. a_2.f becomes ContextCompat.getDrawable(this, …), which the sibling screens already use and which makes the drawable lookup readable. The setup entry points have been reshuffled in SetupActivity2. The power dialog is now startPowerSetupBitwise with the same arguments: the title string, converterId, controllerId, point 0xe0 and bit 1. The guarded numeric dialog now takes the name startPowerSetupMasked with the same argument list: unit, point, scale 10, range label, min and max. That reuse of a name is easy to mix up. I'll check each call against the base class's signatures, not just rely on the compiler, because both overloads take similar argument shapes. I'm not tempted to keep local wrappers with the old names. Every other screen calls the shared helpers directly, and a second set of aliases would only hide the drift.

The edge cases are all about sign and bit handling. The temperature set point can be negative, and the comment says a raw -50 must show -5.0℃. The "not used" test compares against -501 exactly. So I need to confirm in ByteUtils that readVarShortAtZero still returns a signed 16-bit value at the given offset. The name hints it may also return zero for a short or missing field, and that is probably fine for display. The 0x80 mask on the status byte relies on int promotion of a signed byte, and nothing about that changes. For setLedIconInverseBit, I need to check in the base class that it gives the same on/off look the old call did for this device's output bits. The sibling screens changed the same way, which suggests it does.

Other code to touch: the import of a_2 is replaced by androidx.core.content.ContextCompat. Anything else in this file that still uses Frame, readShort or the old setup names needs the same treatment, in the parts I haven't changed yet. The comment by the set point still mentions readShort and probably deserves a wording update.

For tests, I'd feed a DataFrame with known bytes. That means a negative set point, a -501 and a -500 at 0xEE/0xEF, each output bit set alone, and 0x80 set in the status byte. Then I'd assert the texts, the "not used" strings, which icons light up and which backgrounds are picked. I'd also check that each button opens the setup dialog with the point, scale and range it had before.